The parameter names on the inpaint mask row are misleading. The one holding the source image is called `maskBase64`, and the one holding the composited preview is called `imgBase64State`. At call sites this reads as though the mask is passed as the dialog background, which makes the row easy to misuse. The names should say what each value actually is, with no change in behaviour.

In `MaskDrawOptionItem`, `imgBase64State` is only used as the 120dp trailing thumbnail. Callers pass `inputImg2ImgMaskPreview` there, which is the source combined with the mask. `maskBase64` goes to `InpaintDialog` as `backgroundImageBase64`, and callers pass the source image: `source` in `DrawMaskScreen` and `img2ImgParam.imgBase64` in `Img2ImgPanel`. The drawn mask itself only ever leaves through `onMaskChanged`. So the names are swapped or vague relative to their roles. I'll rename them `previewBase64` and `sourceImageBase64` and update the KDoc to match.

Another option is to keep the names and just comment them. I prefer the rename, because callers mostly see names, and both call sites already use named arguments. Those two call sites have to be updated, and any other callers probably need a check too. The compiler will flag any that are missed. Nothing else changes: the same values flow to the thumbnail and the dialog background. While I'm here, I'll also rename the implicit-looking `it` parameters in the embedding and Civitai search-change handlers to `text`, for the same clarity reason. A test would only need to pin down that the dialog background is the source image and the thumbnail is the preview.